The student lesson screen no longer compiles against the room manager. The room API now takes connection details (host, port, room id, peer id) under new names, and the manager's calls for handing control to a peer and for leaving the room have been renamed. The screen needs to follow the new API so that students can still join, hand over control, and leave the room cleanly when the screen closes.

This activity builds a RoomCallbacks.RoomInfo from the host, port, roomId and stuPeerId. That class is now ConnectionParams, and its constructor takes exactly that order: host, port, roomId, peerId. RtcRoomManager2 now reads params.peerId and params.roomId, so the student's peer id has to reach the peerId slot, and it does in that order. In the two control buttons the activity calls sendAiControl with either the student's or the teacher's peer id. The manager's method is now setOperator, which still sends the "ai_control" request with that peerId, so the call sites only need renaming and the comments on which peer gets control stay true. onDestroy calls release(), which is now leave(). It still clears roomUsers and leaves the engine room.

I am renaming rather than adding compatibility wrappers, because the manager is one per app and this screen is its caller. I still need to look at whether other screens use sendUserMessage, sendAiSync, openAudio or closeAudio. A test should show that a student joining with these params is seen in the room under its own peer id.